The short-video player activity, like several other screens in the app, refers to its layout, view IDs and strings through raw integer literals such as 2131296793 instead of through the generated R constants. Nobody can tell which button a click case handles or which message a toast shows. The numbers also break silently whenever resources are added or renumbered, and then clicks or toasts hit the wrong resource. Every resource reference in this activity should go through its named R constant, so the code reads clearly and keeps working as resources change. Behaviour should otherwise stay the same.

Today BaseShortVideoPlayActivity passes a bare number to setContentView and compares view.getId() against bare numbers in both onViewClicked and onItemViewClick. It also builds its toasts with getString on numeric string IDs: the "no more short video" message appears in two places, plus the collected and uncollected messages and the network error. A few of the cases have Chinese comments (share, favourite, ad, like, speaker), but most are opaque. The numbers depend on how aapt assigned IDs in one particular build. Adding any layout, id or string can shift them, so the switch could quietly stop matching, or match a different view.

The fix is to replace each literal with its symbolic name: R.layout.activity_short_play, R.id.iv_short_back, R.id.iv_ad_close, R.id.iv_short_share, R.id.iv_pause, R.id.iv_short_collect, R.id.iv_ad_cover, R.id.iv_short_zan, R.id.iv_short_video_avatar, R.id.tv_short_speaker_info, R.id.tv_short_speaker_name, R.id.tv_short_whole_speech, R.id.fl_short_container and R.id.center_start. The strings become R.string.no_more_short_video, collected, cancel_collected and network_error. I take each name from the resource that currently carries that number in the project's R. I have to map them carefully, because a swapped pair here would silently route a click to the wrong handler. For example, iv_ad_close and iv_ad_cover sit next to each other, and so do tv_short_speaker_info and tv_short_speaker_name. I'll keep the existing comments on the cases that have them.

I considered adding my own named int constants in the class. That would still tie the code to today's numbers, so the R constants are the only real fix.

One practical concern is the switch statements. Case labels need compile-time constants, and R.id fields are final in an application module, so the switches still compile. If this code ever moves into a library module, where R fields aren't final, the switches would have to become if/else chains. That is worth keeping in mind but doesn't block this change.

The file needs an R import if it doesn't already have one. The ImageScannerModel edit shows that at least one file needed the package's R import added, so I'll check the imports here. The same cleanup is going on across the project. PicSelectActivity, MyFragment, OtherActivity, ImageScannerModel and ImageFolderAdapter get the same treatment for layouts, ids, strings, plurals, dimens, drawables and colours. Further files are involved that I'll also need to go through. Grepping for ten-digit literals starting with 2131 should find any that remain. ImageFolderAdapter compares a folder name against the same string resource that ImageScannerModel uses as that name, so both must resolve to R.string.album_latest_photos or the cover override stops working.

Behaviour should not change at all, so tests should pin that down. A Robolectric or instrumented test on a concrete subclass should check a few things:
- clicking iv_short_back triggers back navigation,
- iv_short_collect toggles the favourite request and shows the collected or cancel_collected text,
- reaching the end of the list with noMoreVideos shows the no_more_short_video text,
- being offline shows network_error.

A successful build is itself most of the check, since a wrong or missing name fails to compile.